The enum that says whether cache entries are held strongly or weakly has the unclear name u_2. It shows up in every entry strategy's getStrength and in debug output. Give it a readable name so strategy code says what it means and is easier to maintain.

StrongEntryStrategy currently imports u_2 from the mapmaker package and returns u_2.STRONG from getStrength. The name tells a reader nothing, even though the EntryStrategy interface comment explains that getStrength reports whether values are held strongly or weakly. The constants are already named STRONG and WEAK, so I'm renaming only the type to Strength. I'm not adding a wrapper or alias, because that would leave two names for one concept.

A type rename has to reach every user at once, or compilation breaks. That covers the EntryStrategy interface, WeakEntryStrategy, LocalCacheFactory, AppServices' Kotlin override, and the nullable casts in TaggedHolder's toString-like branch. There are probably more users in the mapmaker package itself, and those still need checking. Behaviour should not change, because the constants and their toString are unchanged. A test should confirm that StrongEntryStrategy reports Strength.STRONG, that the weak strategies report Strength.WEAK, and that the lowercase debug strings still read "strong" and "weak".